Two problems in the org role screens. When a user may only create dynamic roles, the new role starts out as non-dynamic. Also, a role name containing HTML-special characters such as < or & does not display literally in the role-member search instructions. The role should start dynamic, and the name should appear exactly as typed.

In the branch that calls role.getAddRoleBU(1,1), a non-empty result marks the action as allowed. It then picks the first business unit and sets it on the role. The arguments and the comment above suggest this branch checks whether the user may add dynamic roles, but the code calls role.setDynamic(false). That contradicts the permission that made the action allowed, so I change it to setDynamic(true). The other fields set there, isAllowed and the business unit, stay as they are. A test should pin down that a user whose only add permission is for dynamic roles gets a role with dynamic set.

Separately, the member-search view passes selectedRole.getName() raw as an instruction argument. The instruction text is probably rendered as markup, so a name with angle brackets or ampersands gets interpreted instead of shown. I escape it with NLSUtils.escapeHtml at that call. The SEARCH_BEHAVIOR argument is our own localized text, so I leave it unescaped. Other places that pass role names into instruction args still need a look. A test should check that a name like "A<b>&c" comes out escaped in the instruction args.